The SLA server test checks that SLAs sent the way BrokerTask sends them are created, modified, activated, terminated and deleted, and read back as a restarted server reads them. It never checks that other components can see those changes. It does not confirm that a subscriber of "sla.management" receives the create and update events. It does not confirm that "sla.service" reports a monitored SLA as a service of its model. The test should cover both, so that a regression in event publication or in the service view fails here and is not found later by a consumer.

Today the test sends XML requests through KqiModelTestServer.provision and checks the status strings. It reads the tables back with a fresh SlaPersistenceManager and waits for lifecycle values with awaitLifecycle. Everything it asserts is about persistence and replies. The two outward paths are not exercised at all: events published to session subscribers, and the service management session that other parts of the system query. A break in either would pass this test.

For events, I register a SessionEventCallback on the SessionEventRegistrar under "sla.management" before the first create. The callback pushes events into a LinkedBlockingQueue. Delivery is probably asynchronous, so a blocking queue polled with a timeout of 20 seconds per event is the simplest way to wait without sleeping. I filter on the SLA name "silver" by casting getEntityValue to Sla. Other tests in the same server may create SLAs too, and counting every event would make the order fragile. This cast assumes every event on that topic carries an Sla value. If some event carries something else, the callback throws, so that needs a look. The last argument to register is 4, and I keep it as the registry expects it; its exact meaning still needs a check against the registrar.

After the create and the update I expect the first event to have type 1 and the second type 2. That suggests 1 means create and 2 means update, which I should confirm against the event constants. I poll after both provision calls rather than between them because the ordering is what matters. If an event never arrives, poll returns null and the test fails with a NullPointerException instead of a clean assertion message. That is acceptable for now but not pretty.

For the service view, the SLA has to name a service model that the test server's configuration knows. The sla helper currently sets serviceName to the SLA's own name, which is no model. I change the helper so every generated SLA uses serviceName "Voice", the model defined in config under service/dom/svcmodel. Every test that uses the helper now refers to Voice. I believe none relies on serviceName matching the name, but that is worth a glance.

Once the SLA is activated and awaitLifecycle confirms lifecycle 2, I look up "sla.service" in the "default" context through SessionRegistrar and cast it to ServiceManagementLocal. I ask getServicesByModelName("Voice") and expect exactly one service. That service should have exactly one element, matching the single resource cell1 in the clause. I check this before termination, because after terminateSLA the service should probably stop being monitored. If other tests also activate Voice SLAs in the same server, the size of 1 could become flaky. That is worth watching, but with the current tests silver is the only one driven to MONITORED here.

The class comment also needs updating so it says the test now covers event delivery to a "sla.management" subscriber and the service answer from "sla.service". No production code has to change, only the imports for the registrars, the event types, Service, ServiceManagementLocal and the concurrency classes. The test should pin down event order and type for one SLA, and the count of services and service elements for the monitored SLA.